The screenshot harness can set preferences and replay taps, but it cannot start the app with rows already in its database. Screens that only show stored data, such as perpetual markets, can't be captured in their populated state. The launcher should accept such rows, format TABLE:COLUMN=VALUE,...;..., before steps run.

Today `Start` writes preferences from a system property, launches the activity with `start.args`, then runs each `start.steps` entry through `step` and draws the decor view to a bitmap. Nothing seeds the Room database, so a screen like perpetuals always starts empty. I'll read a `start.rows` property of semicolon-separated rows, each `TABLE:COLUMN=VALUE,...`. I insert each one after launch and before the steps, because the database is only reachable through the launched activity's application component (`roomDatabaseProvider`, the same path the perpetuals test uses). Going through the open helper with bound `?` parameters is simpler than calling per-entity DAOs, and it keeps the value text out of the SQL.

Edge cases: blank entries are skipped. Values are bound as strings, and I'm relying on SQLite's column affinity for other types. A value containing a comma or semicolon would break the split. This timing only works if screens read the store when they are entered, not when their view model is built. So `PerpetualsViewModel` needs to load in an explicit `loadMarkets` call from the screen. `loadCandles` should also clear stale candles. A test should seed a perpetual row and check that the market opens its details.